The two static fields on TaskThread that hold the display's width and height are called counterA and counterB. Nothing in those names says they are screen dimensions, so every layout calculation that uses them is hard to read. MessagePanel is a clear case: it sizes itself from them and centres its icons and text with them, and even its own comments have to say "counterA by counterB". Please give these values names that say what they are, across every screen that uses them. Layout and drawing must stay exactly as they are now.

Today the MessagePanel constructor copies TaskThread.counterA into panelWidth and TaskThread.counterB into panelHeight. The draw method then uses those same two fields over and over. It centres the panel with expressions like (counterA - panelWidth) / 2. It sets the clip and fills the background rectangle. It places leftIcon at the top with topPadding, clips the text block under that icon, and draws each wrapped line. It puts bottomLeftIcon and bottomRightIcon in the lower corners. visibleHeight is also computed from counterB, and it limits how many lines are drawn: the loop stops at whichever is smaller, visibleHeight / font height or lines.length.

The problem is only the names. counterA and counterB read like tick or frame counters. In fact they are the screen width and height, and the arithmetic only makes sense once you know that. The comments in this class show the strain. The constructor comment says the panel "matches counterA by counterB", and the worked example for visibleHeight mixes panelHeight with counterB. I want the field names to carry that meaning themselves, and the comments to say width and height.

I could leave the fields alone and add local aliases in each draw method, or give TaskThread accessor methods. Aliases would only hide the bad name at some call sites. Accessors would add a call to every one of these long coordinate expressions and still leave the old fields public. Renaming the fields on TaskThread and updating every reader is the direct fix. The other screens read them the same way for clipping, filling and soft-key placement: MusicPromptScreen, HelpDialog's frame and description pager, and MainMenuScreen's scrollLimit and info box sizes. So they all move together. Some lifecycle methods on these screens have equally unclear names, and they are probably best renamed in the same pass so callers are touched only once. That is separate from MessagePanel, though.

Behaviour must not change. In MessagePanel the panel is built at the current screen size, so the centring offsets are still zero unless the screen dimensions change after construction, as the comment says. The clip rectangles, icon positions and text y-positions are all the same expressions with different names, and the order of drawing stays the same. I will rewrite the constructor comment and the visibleHeight example in terms of screen width and height. The numbers in the example still add up: panelHeight 320, icons 40 and 20, gap 3 and padding 5 give 252 pixels, which is 21 lines of a 12-pixel font.

The renamed fields are public statics, so any reference I miss is a compile error rather than a silent mistake. That makes the compiler the main check. I still need to look at the places that assign these fields, probably where the canvas size is read, so that the assignment is renamed too. Otherwise the new names would stay at zero.

A test should fix the layout for a known screen size so that nothing moves. With the screen set to the panel's size, the first clip should sit at the origin and cover the full panel. leftIcon should be drawn centred horizontally at topPadding. The bottom icons should be flush with the lower-left and lower-right corners. With the example heights above, at most 21 lines should be drawn, or fewer if the wrapped text is shorter.